In ActivityAddTitleBinding, the local variables that hold the company name and short name read from the bound Title have truncated, inconsistent names, companyNameTitleGe and shortNameTitleGet. Their siblings are named cleanly, such as contactPhoneTitle and contactEmailTitle. This makes the binding harder to read and maintain. Please rename them to follow the same naming pattern as the other Title fields. The behavior should stay exactly the same.

In executeBindings, the current code declares one local per Title field and initializes each to null. When a Title is present, it fills them from the getters: getContactPhone, getShortName, getCompanyName, getContactEmail and getContactPerson. Then, under the 0x50 dirty mask, it pushes them into the views through TextViewBindingAdapter.setText. Most locals follow a fieldTitle pattern, such as contactPersonTitle, contactPhoneTitle and contactEmailTitle. Two do not: companyNameTitleGe and shortNameTitleGet. Those names look cut off partway through and are distracting when reading the method. That is the only problem here. It is a naming inconsistency, not a logic fault.

The fix is a pure rename to companyNameTitle and shortNameTitle, so they match their siblings. Each variable is used in three places: the declaration, the assignment from the getter, and the setText call on this.companyName or this.shortName. All three have to change together. The new names must not clash with anything already in scope. The view fields are reached through this.companyName and this.shortName, so a local named companyNameTitle does not shadow them. I am not changing the dirty-flag masks, the null defaults, or the order of the setText calls. The comment about the shared 0x50 mask stays accurate.

Since behavior is unchanged, a test only needs to confirm two things. First, that the binding still compiles. Second, that setting a Title with known companyName and shortName values and executing pending bindings puts those exact strings into the companyName and shortName text views. It should also confirm that a null Title leaves them empty.